The channel login classes, including the Twitter one, set their response type, channel type and login-versus-bind mode as bare numbers like 1, 2 and 4. The account dialogs then compare the same numbers again. Nothing ties a 4 in the Twitter user class to the 4 the account center checks for the Twitter icon, so a typo would break binding or icons without any sign. These values should come from shared, named definitions so every place agrees by construction. Behaviour must not change.

In the Twitter user class, init sets mResponseType to 1 and mChannelType to 4. doSdkSwitchAccount sets mAction to 0 and doSdkBindAccount sets it to 1. When the Twitter result comes back, the callback checks mAction == 1 to pick the bind path, which sends only the cid and channel type. The comments in that code explain what these literals do. The channel type is copied into the login user and into every bundle, and the account dialogs later match it against 1, 2 and 4 to choose icons and bound states. That is the real coupling: the meaning of 4 lives in two unrelated places.

I want to swap each literal for a named value without changing any number. Channel identity should go through the channel utility that the account connect dialog already uses for getChannelName, so I'm adding its import here. The response type and the action modes should use names inherited from ChannelSdkBase, so every channel subclass picks them up without extra imports. The Facebook and Google Play classes and the account dialogs get the same treatment so the names are shared rather than each file keeping its own copy. Keeping the numbers identical matters because the channel type goes into bundles and probably reaches server requests.

The only risk is a named value that doesn't equal the old literal. A test should check that CHANNEL_TWITTER is 4, BIND_ACTION is 1, LOGIN_ACTION is 0, and the new response type is 1. It should also check that a bind-mode Twitter login still produces the bind message.